The canteen details screen checks whether Google Play Services is available through a call with an unclear name, c_2.f, compared against a bare 0. It is hard to tell what is being checked. The check should read as a Play Services availability test against the success result, so the map button's behaviour is understandable and easy to maintain.

CanteenDetailsActivity runs the same check twice. In onCreate it attaches the click listener to view_on_map only when c_2.f on the application context returns 0. In onClick, for R.id.view_on_map, it starts CanteenMapActivity with the canteen extra only when the same call on the activity returns 0. The comment already says that the same check in onCreate decides whether the listener is attached at all. I want both to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and compare against ConnectionResult.SUCCESS. That is the availability API that createErrorView in LifecycleFragment now uses through getInstance. Comparing to the named constant instead of 0 makes it plain that only the success code shows the map. Every other code still leaves the button without a listener.

I keep the contexts as they are: the application context in onCreate and the activity in onClick. I also keep the two checks in step. I write the names out in full so no imports need to change here. A test should confirm that with Play Services available, tapping view_on_map opens CanteenMapActivity with the canteen extra, and that without it the button does nothing.